The retry-bar test can pass without testing anything. It fires a tvguide request for today, then waits for any "tvguide" request to reach the server. Another tvguide request for today now goes out at start, for the live stream's title. That request can satisfy the wait even if the retry button never resends. The test needs to prove that tapping retry resends the exact request that failed.

Right now the test makes the fake api unreachable and executes a RtTvGuideRequest for System.currentTimeMillis() through the presenter's networkExecutor. It checks that the bar shows, brings the api back, clicks atNeterrButton, and checks that the bar hides. Then it waits until api.received holds any request with path "tvguide". The guide test now expects today's date to be requested twice, one of them asked at start for the live stream's title. So a today-dated tvguide request can show up whether or not retry worked, and the final wait is too loose.

I'll give the failing request a date a week ahead, TimeUnit.DAYS.toMillis(7) past now, since nothing else should ask for that day. The guide probably only fetches today and tomorrow at first, but that is worth confirming. The wait then matches path "tvguide" together with a "date" param equal to that day. I format the date with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) so it matches what the request sends, though I should check the request uses the same pattern and the default time zone. The alternative is counting tvguide requests, but the startup fetches are asynchronous, so a count would be timing-dependent.